The target-weight bottom sheet still calls the unit holder and the recommended-weight view model through Java-style getter methods. Those types now expose plain Kotlin properties, so the old calls no longer match their API and the dialog has to be brought in line. The unit label, the conversion of recommended weights and their display should all work exactly as before.

The dialog reads the user's weight unit through unitHolder.getWeightUnit() in two places: the lazy standardWeightUnit field, and again inside showRecommendedWeight. It also subscribes to recommendedWeightViewModel.getWeightLiveData(). The IUnit interface and the recommended-weight view model are probably being converted to Kotlin, or reshaped so they expose properties, and these call sites have to switch to weightUnit and weightLiveData. If those members are now Kotlin properties, the getter syntax still compiles from Java but does not compile from Kotlin. So this is a mechanical rename of call sites with no change in behaviour.

I keep everything else as it is. The lazy initialisation stays, the observer still destructures (min, max), and showRecommendedWeight still reads the unit fresh on each call instead of reusing standardWeightUnit. Merging those two reads would be a separate behaviour choice, so I leave it alone. Other callers of these getters probably need the same treatment, and that still needs a look across the project. No new test is needed here. An existing check that the recommended range shows in the user's unit should keep passing.